The request parameter of RemoteRepository.startRequest is being renamed from apiRequest to request. The voucher index view model passes it by name, so it no longer compiles. Update its calls so the received-vouchers, campaign and read-voucher requests build and behave as before.

The view model starts three requests, getReceivedVouchers, getCampaign and readReceiveVoucher, through RemoteRepository().startRequest. Each call passes its ApiManager lambda as a named argument, apiRequest. Each one then collects the resulting flow with collectLatest and emits every result from a separate viewModelScope.launch. Because the argument is named, renaming the parameter on startRequest breaks all three call sites. The fix here is just to use the new name, request. The lambdas, the collection and the emit logic stay the same.

I could drop the name and pass the lambda positionally, or as a trailing lambda. But startRequest may take other parameters, probably with defaults, and keeping the name keeps these calls readable. It also lets the compiler catch any later change to the parameter. Other view models and callers of startRequest probably still use apiRequest and need the same update, so I should search for every use. No new test is needed beyond the project compiling and the existing flows emitting the same results.